When a picture is picked for a slot in the three-picture magazine frame, the stream opened from the content resolver is never closed. If the picture can't be opened, the slot quietly keeps the image it held before, and that stale picture gets laid out again. The stream should be released after decoding, and a failed open should leave the requested slot empty so nothing is shown for it.

Right now FrameTypeThreeMagazine opens an InputStream and decodes it into bitmap1, bitmap2 or bitmap3 depending on pic. It never closes that stream. The only catch is for FileNotFoundException, and it just prints the trace. So if opening fails, the chosen slot still holds whatever bitmap it had before. The null check that follows looks only at the slot just requested, so it passes on that stale bitmap and the old picture is processed as if it were new. I'll close the stream right after decoding. Since close() can throw IOException, I need that import and a separate catch for it. In the FileNotFoundException branch I'll null out the requested slot, which lets the existing slot check return early.

An IOException from close() comes after the decode has already assigned the slot, so I just log it and leave the slot alone. If pic isn't 1, 2 or 3, no slot is written either way. Closing in a finally block would be tidier, but it would clash with the way the surrounding classes are written. The other frame types, both the magazine and non-magazine ones, need the same treatment, and their comments about stale slots have to be updated. A test should register a stream on the shadow content resolver and assert that close() is called after a picture is chosen.